When a quadro de vagas import row has a tipo de quadro de pessoal code that matches no record, the import crashes with a null pointer instead of reporting a validation error. A row with a bad or unknown type should be rejected with the normal error message, and the rest of the import should carry on.

Right now the import finds the Cargo by calling getCargoBO().getChaveUnica with codigoCargo, tipoQuadroPessoal.getId() and dtInicioVigenciaCargo. When the tipo de quadro code in the row resolves to nothing, tipoQuadroPessoal is null, and dereferencing it throws. The exception skips the verificarBean call with error 3322, so the user never gets the usual "not found" error listing code/type/date. It probably aborts the whole run or ends up as a generic failure. The lookup for tipoQuadroPessoal probably reports its own error first, but processing carries on to the cargo lookup anyway.

The simplest fix is to guard the lookup. If tipoQuadroPessoal is null, treat the cargo as null and let verificarBean add 3322 as before. The message argument already uses codigoTipoQuadroPessoal, not the entity, so it still builds fine. I won't skip the rest of the row. Code further down that uses cargo, such as the check on types other than 4, still needs a look so it handles a null cargo. A test should feed an unknown type code and check that error 3322 is recorded and no exception is thrown.